When the health screen sends a user to complete their social profile, the navigation breaks or passes wrong values if the user name or email holds characters like spaces, "&", "+" or "?". The profile screen should receive the exact user name and email, whatever characters they contain.

In HealthScreen, once a non-empty email is present, I navigate to COMPLETE_SOCIAL_PROFILE_SCREEN by building a route string. It concatenates userName.value and email.value straight into the query part, after "?userName=" and "&email=". Navigation parses that string as a URI. A name like "A & B" or an email with "+" in it then gets split or altered, so the destination probably receives a truncated or changed value. A "#" or "?" could break the parsing altogether. User names from social sign-in can easily contain spaces and such symbols.

The fix is to wrap each value in Uri.encode before I concatenate it, which means importing android.net.Uri if the file does not already. Navigation should decode query arguments when it extracts them, but I still need to check that the destination does not decode a second time. The comingFrom value is a constant type, so I leave it alone. An empty userName is still allowed and should encode to an empty string. I am not sure what happens if userName.value is null, so I need to check what Uri.encode returns for null and what the destination does with that. A test should navigate with a name containing spaces and "&" and an email containing "+", then check that the profile screen receives both values unchanged.